The graph part of the Post Office FD screen is wired wrongly. Its chart task still uses older names for the activity's graph containers and radio buttons, and older names for the fields of the balances record. The percentage chart, which splits Deposit against Interest, ends up in the growth container, and the growth lines end up in the percentage container, so each radio button shows the other chart. The deposit line also plots the wrong amount. Percentage should show the split chart, Growth should show the lines, the split chart should appear first, and the deposit line should sit flat at the deposit.

The task builds two charts. The first is made through b_2.R from BarChartData and BarChartConfig, with the "Deposit" and "Interest" captions and the two percentages. The second is made through b_2.M from LineChartData and holds the deposit and interest series. In onPostExecute the first chart goes into growthLayout and the second into percentageLayout. graphLayout then shows growthLayout, and percentageRadioButton and growthRadioButton are enabled. So the chart placed under "growth" is really the percentage split, and the chart under "percentage" is really the growth lines.

The activity and its radio listener now use layoutGraph, layoutGrowth and layoutPercentage. The listener maps radioButtonPOFDPercentage to layoutPercentage and radioButtonPOFDGrowth to layoutGrowth. I put the split chart into layoutPercentage and the line chart into layoutGrowth, so each button shows the chart it names. I show layoutPercentage first and enable radioPercentage and radioGrowth only after both charts have been added. That matches the listener's meaning. Swapping the radio ids in the listener would also line things up, but it would keep a container named for growth holding a percentage chart.

The balances record now keeps the deposit share in thirdAmount and the interest share in fourthAmount, and depositPercentage probably no longer exists, so principalPercentage reads thirdAmount. The report task in the same effort also reads secondAmount, thirdAmount and fourthAmount. In the growth loop the deposit series is meant to be flat at the deposit. Under this layout the deposit is secondAmount, not thirdAmount, which is now the deposit percentage. Plotting thirdAmount would draw a flat line at a percentage scaled through b_2.x, so the deposit series switches to secondAmount. I update the comment above the loop to say so. The interest series keeps reading each Charge's secondAmount.

A test should run a calculation with the main looper idled and then check several things. layoutGraph should hold layoutPercentage, whose children are a TextView caption and a ChartView. Both radio buttons should be enabled. Choosing Growth should swap in layoutGrowth with the line chart. Each deposit point should equal the entered deposit, and the split chart should show the deposit and interest percentages.